HWMgr casts its stored context to Activity or AppActivity just to read the package name, in preInit and again during SDK initialization. Any other Context, such as an Application context, makes preInit throw ClassCastException, even though nothing there needs an Activity. Package name lookups should work with whatever Context preInit receives. The class comment should state only the requirements that remain.

Right now preInit stores the context and reads packageName through ((Activity) mContext).getPackageName(). The init path re-reads it through ((AppActivity) mContext).getPackageName() just before HwAdsInterface.initSDK. getPackageName is defined on Context, so neither cast does any work. The first cast makes preInit reject a non-Activity context before the init flag and pending-event list are reset. The fix is to call mContext.getPackageName() directly in both places. That leaves the Activity import unused, so it goes. The class comment also has to drop Activity from its list of required casts.

I am not removing the other AppActivity casts the comment says exist elsewhere in the class. Those probably need the real activity, so the comment still says preInit must get the game activity. The same cleanup is happening in ComMgr, SdkMgr and FacebookMgr, so the comments across these classes should describe the casts consistently. A test should call preInit with a plain Context and check that packageName matches and no exception is thrown. It should also check that initialization still passes the same package name along.